Our RecyclerView code calls the adapter through short, unclear names such as `RecyclerView.e_2`, `j`, `f`, `g`, `i` and `fragment.l()`. Nobody can tell what they do without digging. Switch to the standard, readable names so the refresh logic is easy to follow and review.

In CardDragFunction, after `Collections.swap` reorders `fragment.cardSocialIcons`, the code gets the adapter as a `RecyclerView.e_2` and calls `adapter.j(fromPosition, toPosition)`. It then enables `btnSave` and gets the host through `fragment.l()` to check for `CardEditSocialActivity`. From the context these calls clearly mean "item moved" and "get activity", so I will use `RecyclerView.Adapter`, `notifyItemMoved` and `getActivity()`. Behaviour stays the same. The null check on the adapter stays, because without an adapter the list still changes but nothing is redrawn.

The same opaque names show up at other adapter call sites, so I'll fix them together. `f()` becomes `notifyDataSetChanged`, `g` becomes `notifyItemChanged`, and `i` becomes `notifyItemInserted`. In the animation picker, the old `pendingPosition` must still be read before it is overwritten. The renamed comments need to match too. A drag test should check that the swap still notifies the moved pair and that saving gets enabled.